The `joinSegments` helper on `Path2` relies on helpers that the build probably can't resolve, so it doesn't compile cleanly. It should build against the public Kotlin standard library API and keep its behaviour: `["a", "b"]` joins to `"a/b"`, and an empty segment list gives an empty string.

Today `joinSegments` checks its receiver with `ParameterChecks.checkNotNullParameter`. It then calls `CollectionsKt___CollectionsKt.joinToString$default`, passing a separator of "/", a run of nulls and a zero, and a mask of 62. Neither the `ParameterChecks` holder nor the `___`-suffixed class with a `$default` entry point is something I want this code tied to, and the former probably isn't resolvable at all. The fix is to switch to the public `Intrinsics.checkNotNullParameter` and `CollectionsKt.joinToString`. I could keep the `$default` overload and reproduce the mask, but it's opaque. Instead I'll pass every argument explicitly with the standard defaults: empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. That's what the mask of 62 asks for after the separator.

`Path2` also has to exist as an interface whose `getSegments` returns a `List<String>`, so it's being added alongside. A test should pin down that `["a", "b"]` yields "a/b", that a single segment gets no slash, and that an empty list gives "". It should also check that a null receiver still fails the parameter check rather than reaching the join.